The member's prize-draw list screen cannot be opened through ARouter, so nothing can navigate to it by path. Tests and callers cannot launch it that way either. It should be reachable by a route in the prize-draw module, with the login-continuation and network-check markers in the path, matching the detail screen.

PrizeDrawListActivity is a BaseMVPActivity that loads the member's draws and opens a draw's detail when a row is tapped. ARouter has no path for it, so `ARouter.getInstance().build(...).navigation()` can never reach it. PrizeDrawDetailActivity is being given a route at the same time, under the path prefix "/c_module_prize_draw/@@key_continue_to_jump_after_login/@@key_check_net/". The list screen should sit beside it under that prefix and end in its class name. I add the ARouter `@Route` annotation and its import. The class declaration and listeners stay as they are.

The "@@key_..." segments are probably read by a routing interceptor to force login and a network check. Their exact handling still needs a look. The prefix here has slashes between the segments, while the QA module's routes join them with none. I keep the prize-draw form so it matches the detail screen.

A test should navigate by the full path and check that PrizeDrawListActivity starts. It should show "暂无数据" when there are no entries, list each entered draw with its state, and open the detail screen carrying the draw's id when a row is tapped.